Two things go wrong on the order list screens. Tapping a ticket's address opens navigation with the raw address pasted into the link, so spaces, commas and other punctuation are not escaped and the address can reach the maps app mangled. Also, on the scanner screen, if the user has denied camera access and dismissed the prompt, a two-finger pinch makes the scanner close (or fail) when it should simply stay open. Navigation should receive a properly escaped address, and a pinch without a camera should do nothing harmful.

Right now `NavigateClickListener` builds the navigation intent by concatenating "google.navigation:q=" with the address text and handing that to `Uri.parse`. Nothing is escaped, and the existing test encodes this: it expects the intent data to read back as "google.navigation:q=9 Civil Lines, Jaipur", with literal spaces and a comma. That only works for plain addresses. Something like a "#" in an address would probably be taken as the start of a fragment and cut off, and other reserved characters can be misread by the receiving app.

My fix is to run the address through `Uri.encode` before appending it. That is the smallest change and keeps the `Uri.parse` call. I could move to a `Uri.Builder` with a query parameter, but the scheme here is an opaque "google.navigation:q=" form rather than a hierarchical URI with a query, so encoding the value in place fits it better. The comment in the listener that says the address goes in unencoded needs updating too. The test expectation then becomes the escaped form, "google.navigation:q=9%20Civil%20Lines%2C%20Jaipur", which pins down both space and comma escaping.

The scanner problem is in the capture activity, which I still need to look at closely. The likely cause is that its pinch-to-zoom handling assumes a camera is open. When permission is denied, the camera is probably never started. A multi-touch gesture then reaches zoom code that acts on a missing camera and ends up finishing the activity or throwing. The handling should do nothing when no camera is available, rather than the activity guarding every entry point.

The test needs to rebuild that situation faithfully. I open the delivery list and deny the CAMERA permission through the shadow application. I click into the scanner and deliver a denied result to `onRequestPermissionsResult` with request code 2. Then I cancel the dialog that follows and settle the runner. Robolectric needs real multi-pointer events, so I'll add a small helper that builds a `MotionEvent` with one finger per x coordinate at a fixed y of 400, using finger tool type and the touchscreen source. The gesture is one finger down at 300, a second pointer down at 500 (action index shifted into the action), a move spreading them to 100 and 700, the second pointer up, and then the final up. After settling, the assertion is simply that the activity is not finishing.

The same round of work also tightens the "Other" reason checks in `ReasonSubmitClickListener` and `RejectSubmitListener` to trim before testing for emptiness. Without the trim, an all-space entry gets through and is stored as an empty reason. The stale comment in the reject listener describing that gap goes away with it. None of that touches this test class, which only needs the new imports for `PackageManager`, `InputDevice` and `MotionEvent`.